Three database helpers misbehave. When a language that is already stored is picked again, its row is only updated in place, so it keeps its old position and the newest-first trimming never treats it as recent. As a result, the language just used can be the one dropped. The search over user entries requires a term to match the number, the phones and the name all at once, so typing a phone number or a name alone finds nothing. It should match any of the three. The translate history getter also does a pointless sort whose result is thrown away.

In insertLanNormalBan, when a row with the same Name already exists, the code copies name, code and isCheck onto it and calls update. The row keeps its original key. searchLanNormal orders newest-first, probably by that key, and the trim that follows drops the oldest entry. So a language the user just picked can still look old and get trimmed away. I will delete the existing row and insert the incoming lanNormalBean, which gives it a fresh position as the newest. I keep the setter calls on the existing row; they become dead, but they do no harm. I need to check whether lanNormalBean arrives with an id already set, because an insert with an existing key would clash. The trim runs after the insert, so counting still works.

In searchUserJunBanHere, where() joins its conditions with AND, so one term has to match JunBanNumber, Phones and Name together. That is almost never what a search box wants. Switching to whereOr makes any single column match enough. The like patterns stay unchanged, so callers still have to supply their own % wildcards. I will update both doc comments so they describe the new behaviour.

searchTranslateHistoryList builds a stream, sorts it by getFileResult, collects it and discards the result. The list it returns is already ordered by _id descending. Removing the stream changes nothing visible, and it drops the Comparator and Collectors imports. It probably also removes a reliance on streams that older Android levels may not support.

Tests should pin down three things. Re-inserting an existing Name makes it first in searchLanNormal and keeps it through trimming. A term that matches only the phone column, or only the name column, returns the row. Translate history still comes back in descending _id order.